The pose debug view (job 90) has no end-to-end test. Nothing checks that opening the fitness test at its debug destination, as the host's debug start does, actually routes camera frames through the pose landmarker to the view's model. If that wiring breaks, the debug screen quietly shows nothing and no test fails. I want a test in FitnessTestResultsDataTest that opens the fitness test at the debug destination with the camera permission granted, feeds a standing pose, and confirms that every frame reaches the view's model.

Today the only test here that opens the fitness test through the app is theTestOpensOnItsPreviewAndTheInstructionsAskForTheCamera, and it does all the setup inline. It signs the user up and enables NewExercisesBannerFeature so that banner does not open over home. It launches the app and waits in real time, up to 30 seconds, for a HomeHostRoute. Then it navigates to FitnessTestRoute() and waits until "What to expect" shows. After that it settles, closes a paywall if one opened after the test route, and finally pulls the FitnessTestComponent out through FitnessTestManagerHolder's manager.

The new debug-view test needs that same path with two differences. The route is FitnessTestRoute(FitnessTestRoute.FitnessTestDestination.DEBUG), and there is probably no known text to wait for on the debug screen. Copying the block would give two long copies of fragile timing code, so I'll move it into a private helper, openFitnessTest(route, shows). The shows text is optional. The helper returns the MainActivity and the component as a Pair. That means importing coach.zing.fitness.MainActivity. The existing test then becomes one call with "What to expect" and keeps its assertions.

The optional text needs care. When shows is null, the wait loop's condition is false at once, so the loop ends straight away and the final waitFor is skipped. The fixed 1500 ms settle still runs, and so does the paywall check, because an unpaid user can still get the paywall on the first home arrival over the debug view. The paywall check compares the last PaywallDestination index with the first FitnessTestRoute index, and that holds no matter which destination the route carries. All waits share the one 30-second deadline taken after launch, just as now.

For the test itself, I grant CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before launching, so the debug view starts the camera rather than asking for permission. Then I take the component's getBodyMetricsProvider() dispatcher. I don't discard its listener. I read the current one with requireNotNull, which also fails early if the view never attached, and wrap it so each call bumps an AtomicInteger and then forwards to the original. That way the model still gets its frames and the count is a side channel.

I feed PoseLandmarker twenty standing(0.5f) poses. The frames come through real threads, so I settle in 100 ms steps until the count reaches 20 or ten seconds pass.

The assertion is that exactly 20 frames went through the dispatcher. That pins down the full chain from camera frames through the landmarker to the dispatcher for the debug destination, plus the permission path that lets the camera run. An exact equality also catches frames that are dropped or sent twice. The existing test's behaviour has to stay the same after the refactor, so its assertions are left as they are.